The sync code in RoomData compares the result of OneRules.syncWay against the bare numbers 1 and 2 to decide between pulling and pushing. A reader has to know what those numbers mean, and a change to syncWay could silently break the branch. The direction should read by name wherever it is checked.

Right now the loop gets `way` from OneRules.syncWay(ours, theirs) and branches on `way == 1` to pull the folder's file onto the phone. It branches on `way == 2 && ours > 1000L` to push the phone's file out. A comment has to explain what 1 and 2 mean, which shows the numbers say nothing on their own. The same cleanup is going on elsewhere: dock sizes, the grid column count and sky paces are moving behind named values in OneRules and SkyScene. So I'll compare against named pull and push values held in OneRules, beside syncWay. An enum would read better, but it would mean reworking syncWay's return type and its callers. Named int values keep the behaviour byte-for-byte the same.

The names only help if they match what syncWay actually returns. I still need to check that syncWay returns these exact values and not bare literals of its own. Any other callers that compare its result should switch to the names too. The `ours > 1000L` guard on push and the keep-before-overwrite logic stay exactly as they are. A test should pin syncWay's outputs to the named values for newer-theirs, newer-ours and equal times. That way the numbers can't drift apart from the names.